Each time setProxy runs, it redirects standard output to a new saida.txt in the certificate directory. The stream from the previous call is never closed, so every call leaks a file handle. Repeated proxy setup within one process should leave at most one output stream open.

Today setProxy builds a new PrintStream over getDirCertificado()+"saida.txt" and hands it straight to System.setOut. Nothing keeps a reference to it. When the method runs again, the earlier stream is replaced but stays open, and its file handle stays held until the stream is garbage collected. I will keep the current stream in a static field. On each call I open the new stream, install it with System.setOut, and only then close the one it replaces. Closing first would leave System.out pointing at a closed stream for a moment. Closing the stream that belongs to the previous call is fine because it is always the one this class installed.

There are edge cases. On the first call there is nothing to close, so I need a null check. If the new file cannot be opened, the FileNotFoundException path still logs through wtrLog. In that case the old stream stays open and stays installed, which is correct. A test should call setProxy twice and check that output goes to the file and that the first stream is closed.